Several local variables are misspelled, for example likeUserPrevviewInfo2 in the profile-open click handler and its callback forwarder, and likeDailyCheckkResponse2 in the task presenter. The typos make the code harder to read and to search. They should be spelled correctly so the names match their types and parameters. Behaviour must stay exactly the same.

In ProfileOpenClickListener the click handler copies this$0.userPreview into a local called likeUserPrevviewInfo2. It checks that local for null, so a tap does nothing until the preview has loaded. It then calls checkNotNull on it and passes it to companion.fromPreview along with serverChatId before launching the profile and finishing the settings screen. The doubled "v" is only a typo. Searching for "likeUserPreviewInfo" misses this local, and it reads as if it held some other object. I will rename it to likeUserPreviewInfo2 at every use inside the method. Renaming is purely local, so the null check, the arguments to launch$default and the finish call stay as they are.

The same misspelling occurs in CallbackForwarder, and TaskPresenter has likeDailyCheckkResponse2. I will fix those together so the spelling is consistent across the codebase. Other files probably contain the same typos and still need a search. Odd class names such as LikeNewSkinChatSetttingActivity and FunNewSkinUserProofileActivity are public types that other code refers to, so I will not rename them here. No new test is needed beyond the existing build and behaviour. Tapping before the preview loads should still do nothing, and tapping after it loads should still open the profile.